The response listener for the product sales summary is hard to read and review because its locals have generic, meaningless names: the raw response is `str`, the parsed objects are `jSONObject` and `jSONObject2`, and the parsed values are `list`, `list2`, `d` and `list3`. It is hard to tell which list holds labels, which holds percentages, or what the double means. The sibling recharge and service detail listeners are getting the same cleanup, so this listener should match them. Rename the locals to say what they hold, and keep behaviour exactly the same.

Right now `onResponse` in `SalesProductResponseListener` logs the raw string and checks that it isn't empty. It parses it into `jSONObject`, passes that to `checkAutoLogout`, and on `success` equal to "true" it parses the `obj` field into `jSONObject2`. From that it reads four fields with gson: `label` into `list`, `percent` into `list2`, `sumCount` into `d`, and `productSalesExSummaryList` into `list3`. It fills `summaries` from `list3` when `list` is non-empty. If `d` is zero it nulls `list`. Then it feeds everything to `showChart`. On failure it resets the chart and toasts the `msg` string. Nothing is wrong with that logic. The problem is only the names. With `list`, `list2` and `list3` it is easy to mix up which list gates the loop and which one is iterated.

I'll name each local after the JSON key it comes from or the role it plays. The raw input becomes `response`. The outer object becomes `json` and the inner `obj` payload becomes `result`. The parsed values become `labels`, `percents`, `sumCount` and `productSummaryLists`, and the failure message becomes `msg`. These match the names I'm giving the same things in `RechargeDetailResponseListener` and `ServiceDetailResponseListener`: `response`, `json`, `msg`, and a plural for the parsed list. All three listeners will then read the same way. I could pull the parsing into a shared helper, since the three listeners share the success/msg shape. But their payloads and follow-up logic differ, and this change should carry no risk, so renaming is enough.

The main thing to get right is keeping every reference consistent. `labels` has to replace `list` in three places: the size check, the zero-sum reassignment, and the `showChart` argument. The loop has to iterate `productSummaryLists`, not `labels`, so the guard-on-one, iterate-another structure stays as it is. `sumCount` replaces `d` in both the zero comparison and `String.valueOf` for the chart. I'll leave `labels` as a raw `List` like it is today. Adding a type parameter could change how the gson result is assigned, and that is outside this job. The counter `i`, the `i < 4` filter and the log text "salse service sum" stay exactly as they are. The log text also appears in the service listener, so changing it would be a separate decision.

Nothing else has to change for this file. The fragment fields it touches (`gson`, `summaries`, `adapter`, `showChart`, `resetChart`) and the type-token classes keep their names. The two sibling listeners get the matching renames at the same time. Their loops go over `salesSummaries` instead of `list`.

Since behaviour should be identical, a test should pin down the visible results for a few fixed responses. With a success payload and a non-zero `sumCount`, `showChart` should receive the labels, the percents and the sum as a string, and the adapter should receive the summaries that pass the filter. With `sumCount` equal to zero, `showChart` should receive null labels. With a failure response, the chart should reset and the `msg` toast should appear. An empty response should do nothing.